Our image-loading code goes through a project-local options wrapper, BubbleImageLoader, whose static helpers behave like Glide's built-in options under several different names. In UiCompat, the notification avatar, the big rounded cover and the room cover all apply their circle-crop and combined center-crop-plus-corner transforms through this wrapper. We want these loads to use Glide's standard request options directly, so the code reads like ordinary Glide usage and the wrapper can eventually go away. The visible result must not change: the same circular and rounded bitmaps, applied as bitmap transforms.

In UiCompat, the branches that build notification images make three bitmap requests through com.bumptech.glide.a.b(context).e(context).asBitmap(). The avatar request and the room cover request apply BubbleImageLoader.transformOptions(new CircleCropTransformation()). The big cover request applies a CombinedTransformation of CenterCropTransformation and GranularRoundedCorners, with each corner set to ViewUtils2.dpToPx(16). Related files reach the same wrapper under other names, such as bitmapTransform, asTransformation and setTransformation, and ImageLoadAction lazily caches a sharedOptions instance. All of these are one concept behind several entry points, which makes the code harder to follow.

My plan is to call RequestOptions.bitmapTransform(...) at each of the three sites and keep the transformation arguments exactly as they are. Glide's bitmapTransform builds a fresh options object with the given transformation, which matches what the helper seems to do from its name. I still need to check that transformOptions did nothing extra, such as locking the options or adding a cache or animation flag. I am not using RequestOptions.circleCropTransform(), because that uses Glide's own CircleCrop rather than our CircleCropTransformation, and the output could differ. ImageLoadAction does switch to circleCropTransform(); I should confirm that its old withTransform() really meant Glide's circle crop. This file needs the com.bumptech.glide.request.RequestOptions import. A BubbleImageLoader import only goes if one exists; this class lives in package unnamed, so it probably never had one.

The other call sites in GiftSVGAView, GameLuckyKingWheelCircleView, GlideImageLoader and ImageLoadAction move over together with this file. Any remaining references to BubbleImageLoader still need a search before the class can be deleted. To test, I would load a known square avatar URL and check that the resulting bitmap is circular, and that the big cover is center-cropped with 16dp corners. The null-URL paths, where avatarFullUrl or the room cover is null, should still fall back the same way they did before.